In refreshState of AreaMeasureActivity, the result text view is held in a local named tv_result. That snake_case name does not fit Kotlin naming and reads badly next to camelCase names elsewhere. It should get a clear camelCase name, and the screen should behave exactly as it does today: same text, gravity, colours and background in both states.

refreshState reads getAreaMeasureResult from the area measure view and copies binding.tvResult into a local, tv_result. When the result is null, that local is set to start gravity, shows the two step instructions (the notClosedTip value and step2Text), and takes one text colour and background. Otherwise it is centred horizontally and shows the total area with a different colour pair. The snake_case name is the only problem here. I'll rename it to resultText and leave every assignment untouched. That keeps the two branches and the hard-coded colour values exactly as they are, because this is a pure readability cleanup with no change in behaviour.

I could drop the local and write binding.tvResult on each line. A short local reads better across eight assignments, though. Nothing outside the method refers to the local, so no other code needs to change. The related classes get the same kind of naming cleanup, for example the unclear parameter name z becomes success in the autofocus callbacks. There is no new logic for a test to pin down. At most, a check that both the null and non-null states still render the same would confirm nothing changed.